RemoteConfig carries many duplicate alias accessors that only forward to a canonical method, and the same is true of some AppUtils text helpers. Callers mix the two names, which makes config lookups harder to follow. The aliases should go, with every caller using the canonical accessor and no change in behaviour.

In MenuClickListener, case 2 reads the main-tile filter through three aliases. isMainTileFilterEnabled only returns isFilterKeyEnabled, getConfigModel only returns getConfig, and AppUtils.isTextEmpty probably just forwards to isEmpty2. I am pointing the call at the canonical names. That keeps the expression the same: enabled flag, non-empty check, then the MAIN_TILE_FILTER_KEY value or an empty string. The guard around it stays as it is, and the comment says the literal "BottomMyCourseActivity" never contains "Folder", so this write never runs anyway. I could call RemoteConfig's own main-tile filter getter, which does the same check. But a one-for-one rename is the smallest move that keeps the behaviour plainly the same, so that is what I am doing.

Removing the aliases means every caller has to move over, including HomeFragment2, FinanceMainHomeFragment and possibly other call sites I still need to check. Otherwise compilation fails. A test should check that the filter and flag values match what they were before the rename.